The two message panels keep the output of the font's wrap call in a field named `words`, but each entry is a whole wrapped line. The panel height is computed from its length and the render loop draws one entry per row. The name makes that code misleading: it reads as if height scaled with word count. In the message box, the comment on button placement without a middle button also says left and right use wider offsets, which does not match how they are placed. Both classes should describe what they hold and do accurately. Nothing on screen should change.

In both `MessageBox` and `MessageDialog`, `setContent` stores the result of `Assets.font.wrap(...)` in a private field called `words`. Everything downstream treats each element as a row of text. The panel grows to `length * Assets.font.getHeight()` plus a margin once there are enough entries: `values[12]` in the box and 5 in the dialog. `render` subtracts the same product to centre the block vertically. The draw loop then advances `Assets.font.getHeight()` per element. So the array is a list of lines, and the name `words` invites the wrong reading, for example that the growth threshold counts words.

I'll rename the field to `lines` in both classes rather than just adding a comment. The misleading name appears at every use, and a comment in one place wouldn't fix the others. The field is private in both classes, so the rename stays inside each file and no callers are affected. I'll do both classes together so they don't drift apart.

In `MessageBox` I'm also fixing the comment above the `isSet(middle)` branch. It claims that without a middle button, left and right use wider offsets. The placement in that branch actually puts them closer to the centre, so the comment gets reworded to say that. It's a comment-only edit; the positioning itself stays as it is.

Behaviour must be identical afterwards, and that's what a test should pin down. For a short message the box keeps `values[10]` and the dialog keeps 80. At or above the threshold the height becomes line count times font height plus `values[13]`, or plus 20 in the dialog. The vertical centring offset and the icon's 8-pixel push are unchanged. The box's draw loop still starts at `values[11]`, and one string is drawn per wrapped line at successive font-height steps. An empty string, giving whatever `wrap` returns for it, and a message exactly at the threshold are the edges worth covering.